Several Kotlin classes import Glide under the alias `ImageLoader` and then call `ImageLoader.with(...)`. This hides which library is actually in use, makes the code harder to search, and looks like our own image-loading abstraction when it is not. The image-loading calls should refer to Glide by its real name so readers and tools see directly what is being used. Loading behaviour must stay exactly as it is.

In this activity, `com.bumptech.glide.Glide` is imported as `ImageLoader`. Every entry point goes through that alias: `loadImage` builds a bitmap request with `ImageLoader.with(this).asBitmap().load(url)`, the target's `onLoadCleared` clears itself through `ImageLoader.with(this@LzpxfPictureActivity)` when the activity is not finishing, and the compressed image is loaded into `pictureBinding.loadIv`. The alias adds nothing. It suggests a wrapper that doesn't exist, and searching for Glide usage misses these call sites. I could add a real wrapper class, but nothing here needs that level of indirection. The simplest honest fix is to drop the alias, import `Glide` directly, and rename each call site.

This is purely a rename, so the request chains, the `isFinishing` guard and the `ImageTarget<Bitmap>` callbacks stay exactly as they are. The same alias pattern appears in `HomeQuickLinkAdapter` and `PhotoRepairActivity`, so I'll convert those at the same time. I should also search for any other `as ImageLoader` imports that would otherwise stay inconsistent. There is no new logic to test. A successful compile shows no stale `ImageLoader` reference remains. A quick manual check that the images still load in each of these screens confirms the behaviour is unchanged.